The view binding classes, PartnerFragmentBinding among them, look up optional child views through an unclear helper, `c.o`, imported from a Compose key-input package. That helper has nothing to do with view lookup. The lookups should use the standard view-binding API instead, so the binding code is readable, dependable and no longer tied to an unrelated Compose internal.

Right now the PartnerFragmentBinding constructor fills `topClassesHeader`, `topClassesList` and `topClassesSection` by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key`. The name is unclear, the package is about keyboard input, and the argument order is id first, then root. Code that reads this way is fragile. If that helper changes or goes away, every binding breaks, and the call does not say what it does. The same pattern appears in other bindings (LayoutEmptyStateBinding, ActivitySearchBinding, MyPurchasesBinding and more) and in the Kotlin `requireChildView` helper in FlashCardAdapter. All of them need the same fix so nothing still depends on that import.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, the helper that generated view bindings use. Its argument order is root first, then id, so every call has to be swapped with care. It returns null when the view is missing. That fits the optional fields, and it still triggers the `missingId` break paths and the NullPointerException in `requireChildView`. A test should check that present ids resolve to the right views, missing optional ids give null, and missing required ids still fail with the resource-name message.